The play/pause, rewind, next and stop-casting buttons in the media notification do nothing when tapped, because nothing in the running service listens for their actions. The buttons should control playback and casting whenever the notification is showing, and stop listening once it is dismissed.

The notification's action buttons send broadcasts for ACTION_PLAY_PAUSE, ACTION_REWIND, ACTION_NEXT and ACTION_STOP_CAST, and mNotificationReceiver exists to handle them, but nothing registers it with the service. As I understand it, stopNotification already unregisters the receiver. The natural place to register is the show path in MediaNotificationManager, just before setupNotification builds the notification from PlayerWrapper.getCurrentPlayable(). This path runs again on every refresh, so I guard the registration with !mShowing. That gives one registration per showing and pairs it with the single unregister on stop, which avoids both duplicate registrations and unregistering a receiver that was never registered.

The IntentFilter has to list all four actions. Registering with mService as the context ties the receiver's lifetime to the service. I still need to check that stopNotification resets mShowing, and that on newer Android versions registerReceiver does not need an export flag. A test should confirm the receiver is registered exactly once across repeated updates and unregistered on stop, and that showing the notification again after a stop registers it again.